The Robolectric UI tests click views by calling performClick directly. That fires a click even on a view a user could not tap, such as a hidden, disabled or missing one, so tests can pass on broken screens. Clicks should act like a real user's tap.

In the registration short-password test, the date-of-birth field, the date picker's positive button and the registration button are all clicked with performClick. The same pattern runs through RegistrationTest, NotificationSettingsTest, BuildGoalMapTest and probably other test files. performClick fires the listener whatever state the view is in, so it proves little about what a user can reach. It also fails with only a bare NullPointerException when findViewById returns null.

I plan to put a single tap helper in the shared Jobs test utility and send every click through it. One place can then check that the view exists, is shown, is enabled and is clickable before clicking, and give a clear failure message when it is not. Fixing each call site by hand would copy those checks everywhere. Each test keeps its own steps, looper idling and assertions. The helper must accept views from dialogs as well as from activities, and the converted tests should still pass.